The InMobi adapter no longer matches the shared adapter API, whose utility and factory methods were renamed. The banner, interstitial and factory code must be brought in line so the module builds and behaves exactly as before for numeric and non-numeric placement IDs.

Right now the banner's handler-posted runnable builds an InMobiBanner from the SDK context and a numeric placement ID produced by AdUtil.parsePlacementId. The shared utility is getting a name that says what it does, parseLongOrZero, so every InMobi call site has to follow. The interstitial's MainThreadPoster block uses the same helper. Alongside this, InMobiAdFactory needs the renamed base methods: init, getWinToken, getBidLossToken, getBillingToken and createRewardedAd. getBidToken loses its @Override, so I'd still check whether the base class still declares it.

I'm doing a straight rename, not a wrapper around the old helper and not parsing inside the adapter, so there is one parsing rule shared across adapters. Everything else in the runnable stays as it is: size, the ROTATE_HORIZONTAL_AXIS animation, and the order in which the listener is set and load is called. The edge case is a placement ID that isn't numeric. The new name suggests it becomes 0, which matches what the old helper probably did, but that's worth confirming. A test should check that a numeric ID passes through unchanged and that a malformed or empty ID gives 0 without throwing.